The bill detail tests never check that tapping one of a bill's attached images opens it in the full-size preview, or that tapping the preview closes it again. Breakage in this receipt-viewing flow could go unnoticed. A test covering it is needed.

BillDetailTest already covers things like saving a typed note and a picked label. It builds bills through bills.insert and opens the detail page with open(bill.uid). The image path has no test at all. I want one test that follows what a user does. Insert a bill with an imageUrls entry, open its detail page, then wait for the element tied to that URL and click it. Then pick up the preview activity that was launched, using ActivityDriver.launchStarted(page), and click the same URL inside the preview. I should check that launchStarted really hands back the next started activity rather than just any activity.

The test should pin down two things. A tap on the image actually launches a new screen that shows that same image. A tap inside that screen finishes it, so I assert on preview.isFinishing. One image is enough here. Many images or a bill with no images can go in separate tests later if the need shows up. I see no production code that needs to change for this.